The download manager base class still has the unclear name DownloadManager2, which says nothing about its role as the abstract parent of ExoDownloadManager. Rename it to BaseDownloadManager, and move every caller over to it, including the debug "Unregister & Shutdown" action. Behaviour must stay exactly the same.

In the debug click handler, the unregister-and-shutdown branch reads DownloadManager2.instance. If it is non-null, the branch calls scheduleDeletion(null) and then clearOnLogout() on the static instance. It then shows the "DOWNLOAD Unregister & Shutdown" snackbar and posts ShutdownAction to run after 5000 ms. The name DownloadManager2 hides that this is the shared base that ExoDownloadManager extends. Since the class is being renamed to BaseDownloadManager, this file has to follow: the import, the local variable's type, and the second static access.

I'm doing a straight rename and not changing any logic. The second call still goes through the static instance rather than the local variable, so the null check and the call order stay as they are. The same rename reaches other places too. ManagerRunnable and EventRunnable use the nested DownloadListener, DownloadStateListener and DownloadRefreshListener types. The playback engine has cache-factory and manifest paths, and DownloadsTest uses the class as well. Every other reference in the project still needs a search. Compiling the project plus the existing download tests should confirm that nothing changed.